The bottom toolbar on the search screen shows a full duplicate of the screen itself rather than the navigation menu, and the same happens on several other screens. Also, logging out leaves earlier screens on the back stack, so Back can return to a logged-in view. The bottom toolbar should show the menu, and logout should start fresh.

In activity_isci, onCreate inflates R.layout.isci, the activity's own layout, and adds it to bottom_toolbar with MATCH_PARENT on both axes. The toolbar therefore holds a second copy of the whole screen, including another my_toolbar, instead of the menu buttons. activity_poizvedba makes the same mistake with isci, MainActivity does it with danasnji_urnik, and activity_teden with tedenski_urnik. The fix is to inflate R.layout.meni in each of them. The zero content insets and the MATCH_PARENT params stay as they are, and I update the comment to match.

logout clears the stored user name and then starts MainActivity, but every earlier activity stays on the stack. I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. I do this in all of the activities' logout methods, not just this one, so every screen behaves the same way.

MeniTest should check two things. The bottom_toolbar must contain no my_toolbar, and where a screen has a bottom_toolbar the menu buttons and "Odjava" must be found and clicked inside that toolbar, not anywhere in the activity.